The device ignores a +SACK that arrives within the same millisecond as the report it answers, so a fast backend's acknowledgement can be dropped. Our test server hides this by waiting a millisecond before replying. The device should accept an immediate +SACK.

When autoSack is set, TrackAirServer answers every report except the heartbeat ack with "+SACK:" plus the count. It first calls sleep(1). Its doc comment gives the reason: the device's clock counts milliseconds and only takes a +SACK from a millisecond later than the send. That is a flaw in the device, not something a real backend guarantees. A server on the same host or a fast link can answer in under a millisecond, and the sleep keeps the tests from ever showing it.

The fix belongs on the device side. It should probably accept a +SACK timestamped at or after the send, not strictly after, and I still need to check exactly where that comparison sits. Once the device accepts it, the test server can reply at once. I'll drop the sleep call, the sleep helper that nothing else then uses, and the comment about milliseconds, leaving a short note that the reply is immediate. A test with autoSack on should then show that a report acknowledged in the same millisecond counts as acknowledged and is not sent again.